The chip input field's key listener swallows every key, so backspace, arrows and other keys may not behave normally. Pressing ENTER can also try to add a chip on both press and release. Only ENTER should be intercepted, and a chip should be added once per press.

Right now the OnKeyListener on mUserSearchView returns true for every key code, and the existing comment even says so. That tells the framework every key event was handled. Since it is an OnKeyListener, this probably also catches hardware keys like DEL, arrows and tab, which would then never reach the view's normal handling. Within the ENTER branch nothing checks the event action, so the email validation and chip-adding logic runs on both ACTION_DOWN and ACTION_UP. That can create duplicate chips or clear the text unexpectedly.

I'll make the return value true only when keyCode is KEYCODE_ENTER, and let other keys fall through by returning false. Inside the ENTER branch, non-DOWN actions are consumed and ignored, so the release still doesn't leak through to the view. I'll also update the comment. A test should check that a single ENTER press with a valid email produces exactly one chip, and that onKey returns false for a non-ENTER key such as DEL.